Several screens carry redundant casts: a Java activity casts itself to Context before checking whether page tracking is enabled, and Kotlin code casts values that are already of the needed type. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly, and the page tracking and navigation should behave exactly as before.

In ListOfInvestmentActivity, both onPause and onResume call AppUtils.isPageTrackingEnabled((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op. I pass this directly instead. Once those two casts are gone, the android.content.Context import is probably unused in this file, so I drop it too. I'd still confirm that no other line in the file refers to Context. The MobclickAgent page start and end calls around these checks stay as they are.

The same cleanup applies elsewhere. In LandingAdapter, findViewById<ImageView> already returns ImageView, so the trailing "as ImageView" casts go. In LandingActivity, the "as Activity" casts go, as does the now-unused Activity import. Because the casts change nothing at runtime, the useful check is that everything compiles and that tracking still starts and ends on FilterPage.